The submit listener for suggesting changes to a post gets the post id through a static helper, SuggestChangesActivity.getUserId(activity), instead of reading the activity's state directly. The listener classes are being cleaned up, and this accessor should go. The feedback text sent has to stay exactly the same.

Right now the listener builds the message as "Post id - ", then the value from SuggestChangesActivity.getUserId(activity), then a space, a blank line and the typed feedback. It sends that with the user details and the "POST_CHANGE_SUGGESTION" category. The static getter is probably just a pass-through to the activity's id field. Sibling listeners are getting the same cleanup: MessageInputWatcher and the location search listeners now reach activity state directly or call an instance method. So I'll read activity.userId here, which is the same access style already used for activity.feedbackEdit on this line.

This needs userId to be visible from the listener's package. I still need to check that in SuggestChangesActivity, and to confirm nothing else calls getUserId before I remove it. There is no change in behaviour. A test should pin the exact string "Post id - 42 \n\nTypo" for id 42 and feedback "Typo", and check that the category argument stays the same.